The Robolectric launcher test lets one start any entry of the app with -Dentry. Its -Dfish option, which fills free slots with fish of the given species, only works for the wallpaper entry today. For info, settings, fishkeeping, exchange and limited it is silently ignored. Those screens are then rendered with no fish, so they cannot be checked against a populated aquarium. The option should seed fish before whichever entry is started.

In Start, the loop over the comma-separated -Dfish property sits inside wallpaper(). It runs only after Robolectric.setupService creates the Wallpaper service, and it passes that service as the context to FishKeeping.findSlot. The other entries go through screen(...) or similar paths and never read the property, which is why it has no effect for them. The class doc also words the fish as a wallpaper-only feature.

I'll move the loop to the top of start(), before the switch on entry. I'll pass RuntimeEnvironment.getApplication() as the context, since no service exists at that point and findSlot probably needs only a Context to reach the shared storage. I could instead copy the loop into screen() as well, but that would duplicate it, and the seeding has to happen before any entry starts anyway. I need to check that findSlot behaves the same with the application context as with the service. If it writes to preferences or files keyed on the package, it should.

The empty-string guard stays, so an absent or empty property still seeds nothing. A non-numeric type still throws from parseInt, which is fine for a dev tool. I'll reword the javadoc so fish seeding reads as applying to every entry. To confirm, I'll run with -Dentry=fishkeeping -Dfish=... and check that the printed texts or the saved PNG show the seeded fish. Wallpaper output should stay as it was.